If a user opens a player's profile and leaves the screen before the profile data arrives, returning to it shows nothing. The reply comes back while the activity is stopped, and the profile tab never appears. Coming back to a profile that was still loading should show the loaded profile, with fields such as "First Name", without forcing a reload or leaving a blank screen.

Today, when a profile tab reply arrives, ProfileActivity builds the fragment, for example playerTraitFragment, and installs it with a plain commit() on the fragment transaction. If the activity has already been paused, stopped and had its instance state saved, commit() is not allowed at that point. So the reply that arrives after the user leaves has no way to place its fragment, and on return the container is empty. I'll switch the populate methods (profile, interactions, groups, and the ratings one too) to commitAllowingStateLoss. Re-requesting on resume is the other option, but it costs a second round trip and throws away a reply we already have. Losing state here is acceptable because the fragment is rebuilt from the reply anyway. The mEditFields assignment also moves out of populateProfileTab to where the profile reply arrives. populateProfileTab returns early when there's no fragment_container, and mEditFields should still record the request even when that early return happens. The doc comment needs to say so.

The test should hold the backend lock so no reply can arrive during setup. Inside the lock it runs setup, then pause, stop and saveInstanceState, and only then releases it. Next it waits until a fragment is in fragment_container, then runs restart and resume, and asserts that the shown profile contains "First Name". That covers the stopped-state case exactly.